On the add-food screen, typing only a decimal point into the calories field and pressing Save is not handled properly. Today it is likely to crash or to accept a meaningless value. Save should refuse the entry, mark calories as invalid again, and keep the screen open, so that no broken food is ever stored.

Pressing Save with empty calories already sets an error on the calories field, and nothing gets saved. But a lone "." is not empty. It probably gets past an emptiness check and then fails when parsed as a number, or it slips through somehow. Typing on the keyboard clears the earlier error mark, so the user gets no hint either way. I want validation to decide based on whether the text actually parses to a number, and to treat anything unparsable the same as empty: set the error, do not save, do not finish. An input filter that blocks the character is not enough, because a decimal keyboard still lets "." stand alone. The other numeric fields probably share the same parsing path, so they still need a look.

The test should act like a real user. It sends the "." key through the calories field's onKeyDown so the earlier error is cleared the way the keyboard clears it, rather than just calling setText. Then it checks that the text is ".", presses Save, and asserts that the error is back and that the activity is not finishing. The existing checks for no Food row and CURRENT_FOOD_ID staying at 5 then confirm that nothing was written.